When I tap confirm on the report dialog for a mobile job without choosing a reason, nothing sensible happens. The dialog gets no valid reason. It should stay open and show a short message asking me to pick one of the options, and only submit once a reason is chosen.

Right now the confirm listener in MobileJobProfileActivity calls requestReport(mobileJobId, dialog.getReasonId()) and then dismisses the dialog. getReasonId throws when no radio button is checked. Because the exception escapes the click handler, the request is never sent and the user gets no explanation. I'll wrap the request-and-dismiss pair in a try/catch. dismiss stays inside the try, so the dialog closes only after a successful call. In the catch I show a short Toast with the Persian prompt "یکی از گزینه ها را انتخاب کنید!", using MobileJobProfileActivity.this as the context. Catching the exception where the dialog is used is a smaller step than changing what getReasonId returns.

The employment adapter has the same confirm flow, so it needs the same guard and a Toast import. In DialogReport, the reason list probably should clear its check and remove old radio buttons before repopulating, so a stale selection can't carry over. The test should tap confirm with nothing checked and assert that the toast text matches and the dialog is still showing. Then it checks a reason, confirms again, and expects one stored report.